Selecting a station currently decides whether playback starts based on whether the device is on WiFi or LAN, not on what the caller asked for. Separately, the deprecated on-demand initializer reuses one URL for both qualities. Playback should follow the caller's choice, and the legacy path should provide only a high-quality URL.

When a station is selected, I pass `Utils.isNetworkWiFiOrLan(this)` as the last argument of `streamingServiceBinder.setSelectedStream`. That argument probably controls whether the service starts playing, so being on WiFi triggers playback even when the caller only wants to prepare the stream. The caller's intent is already available as `doPlay`, and I still need to confirm it is in scope at this call. Passing `doPlay` fixes the cause. Choosing between `highStream` and `lowStream` by network is a separate concern and should not be tied to whether playback starts. A test should check that selecting a station with `doPlay` false does not start playback on WiFi.

The deprecated `initOnDemand(String, String, String)` builds an `OnDemandItem` with the five-argument constructor. Its comment says this uses the given URL for both qualities. I want the URL treated as high quality only, so I switch to the six-argument constructor with `streamUrl`, `""`, `null` and `""`. I still need to check which of the empty or null slots is the low-quality URL, image and media type. I also need to check that consumers handle an empty low-quality URL, probably by falling back to the high one. A test should pin down that the item's low-quality URL comes out empty.